The shared extension helpers that report screen size are now read as properties, `screenWidth` and `screenHeight`, instead of being called as functions. The trend article fragment on the top tab still calls the old getter functions, so it no longer builds against the reshaped extension API. Its player height calculations need to move to the new form. The sizes those calculations produce must stay exactly the same: the full-size, horizontal and vertical YouTube player heights, and the runtime height adjustment while scrolling. The goal is only to get the fragment compiling again without any visible change.

Today the fragment calls `getScreenWidth()` inside two lazy properties. `fullSizePlayerHeight` multiplies the width by 1.7777f and `horizontalPlayerHeight` multiplies it by 0.5629f, and both truncate with `toInt()`. `getScreenHeight()` is called in two places. One is `verticalPlayerHeight`, which takes the minimum of the full-size height and the screen height minus `edgeInsetsBottom`. The other is the local `adjustPlayerHeight` function used during scroll handling. Since the extension now exposes screen size as properties, I swap the imports and change the call sites to plain property reads. The arithmetic, the ratios and the lazy initialisation all stay as they are, so the computed pixel values should be identical.

The one awkward spot is `adjustPlayerHeight`. It declares a local `val screenHeight`, and the rest of the function reads that local when it subtracts `layoutPanelControl.calculateTotalHeight(...)`. If I write `val screenHeight = screenHeight`, the right-hand side would probably resolve to the local being declared, not to the imported extension property, and that won't compile. I could rename the local or add an import alias. Instead I refer to the property by its fully qualified name, `com.almevan.buymaapp.extension.screenHeight`. That keeps the local's name and every later use in the function untouched. It is a bit verbose, but it changes the least.

Other callers of the extension package are being adjusted at the same time, so this fragment is only one piece. I still need to look for any other uses of the old getters in the project. A test should pin down the player heights for a known screen size. For example, a 1080 px wide screen should still give 607 px for the horizontal player. The vertical height should still be capped by the full-size height. The scroll adjustment should still start from the same screen height as before.